Daily levels never get their outcome handled. In the outcome handler's draw, failure and victory paths, the branch meant for daily levels tests the Brainfuck mode a second time, so it can never run. As a result, daily draws and failures send no analytics event, and a daily win neither refreshes progress, records the level score nor reports a "DailyLevel" victory. This should be fixed so daily matches are recorded like the other modes. The handler also needs to follow the renamed board-logic, game-unit, services, quest and app-config interfaces that the match controller and the booster and achievement code already use.

Today `OutcomeHandler` reads the match result from the model and sends it to `onDraw`, `onFailure` or `onVictory`. In each of these methods an if/else-if chain picks the analytics label and, for victories, the progress and inventory calls. The third condition in every chain is `mode.equals(GameMode.BRAINFUCK)`, the same test as the branch before it. An else-if with a repeated condition is unreachable, so a daily match falls through the whole chain. The code under that dead branch already uses "DailyLevel" labels and calls the daily-completion method, which shows it was meant for `GameMode.DAILY`. It looks like a copy-paste slip repeated three times.

The smallest fix is to change those three conditions to `GameMode.DAILY`. I could turn the chains into a switch on `mode`, but the chains also hold mode-specific side effects, and a switch would move more code than the bug needs. I keep the if/else-if structure and only correct the condition. This also leaves the Brainfuck branches exactly as they are.

The rest of the work follows from the rename already done in the match controller and the booster and achievement code. `MatchModel` becomes `BoardLogic` and `Ship` becomes `GameUnit`. `trackEvent` becomes `sendEvent`, and `getLevel` becomes `getLevelData`. On the level, `isTutorial` becomes `isEndless`, and on the model, `finish` becomes `flipAllCards`. `getEndReason` becomes `getScoring` and `getStats` becomes `copyAllPieces`. The popup factory now comes from `getMode()` on the active screen. App config, quests, inventory and services methods move to their new names as well, for example `incrementGamesWon`, `getGamesWon`, `QuestList.activeQuest().onGameWon()`, `recordLevelCompletion`, `recordLevelScore` and `updateLeaderboard`. The comments and javadoc that name these methods need the same update, so they don't point at methods that no longer exist. The survivor loop now reads `isFlag` and `isDestructible`, and its two reporting calls also change names. I need to check each new name against the project, because a few of them, such as `setDialogListener` replacing the result submission, are not obvious matches.

One behaviour shift needs care. The leaderboard amount used to come from the model's own score. Now it is the `getTotalScore()` of the `ScoreResult` that the evaluator has just computed, probably because the new model no longer exposes a score. The value returned by `addLeaderboardScore` is still the one that gets submitted. The evaluation still runs before the cards are flipped at 0.5 seconds, so the delayed victory task submits that same result object.

Several things stay as they are. The games-won counter is still incremented before the modulo-3 snapshot check, so wins 3, 6, 9 and so on still trigger the snapshot. The timings stay at 0.5, 2 and 3 seconds. The failure popup is still built before its timer, so the later lives task updates the popup that is actually on screen. Endless levels still skip scoring, achievements and quests. As before, a level-editor victory has no branch in the victory chain, and I am not changing that here.

Tests should cover a daily match ending in each of the three outcomes. A draw or a failure should send a "DailyLevel" event with the level number, and a win should call the progress refresh, record the level score and send the victory event. They should also check that Brainfuck and scenario matches behave as before, and that the leaderboard receives the value returned by `addLeaderboardScore`. Finally, the snapshot should fire only when the updated win count is a multiple of three.